The crop screen misbehaves in three ways. Touching the crop rectangle moves the wrong view in the window, pulling the photo's frame out and putting it back, when only the rectangle should come to the top inside that frame. Each return to the screen, for example after switching apps, adds another rectangle on top of the first. Pressing Back does nothing, so the user cannot leave for the home screen. Touching should leave the frame where it is, a return should show a single rectangle, and Back should open home and close the screen.

Three faults show up in ImageSet. The bring-to-front helper walks the children of mainLayout, not frameLayout. The sticker is a child of frameLayout, so no child of mainLayout matches it. The index stays 0, as the helper's own comment warns, and the first child of mainLayout is removed and added again. That child is probably the frame holding the photo, so every touch detaches and reattaches it. The fix is to run the same loop and the remove-and-add on frameLayout, where the sticker actually lives.

The second fault is in onStart, which builds and runs a fresh DelayedLayoutTask every time. Its comment already admits that each return adds another sticker. I could move the work to onCreate. But the task is delayed until layout sizes are known, and frameWidth and frameHeight come from that. It is simplest to keep it in onStart and store the task in a field, initTask, creating it only when that field is null. Because the field belongs to the activity instance, a restart of the same instance skips the task. A fresh activity still runs it once.

For Back, onKeyDown swallows KEYCODE_BACK by returning true, but it never calls startTracking on the event. Activity's default key-up handling only calls onBackPressed for a tracked, uncanceled Back key, so the key up falls through and nothing happens. Adding key_event.startTracking() keeps the key down consumed and lets the key up reach onBackPressed. That method should then open MainActivity and finish, but I still need to check that it does. The javadoc should say the Back key is now tracked.

The test's ready() helper must hand back the ActivityController instead of the bare activity, so one test can drive pause, stop, restart, start and resume. The drag-and-resize test just takes get() from it. In the rectangle-bounds test I attach an OnAttachStateChangeListener to frameLayout that throws if the frame is ever detached, which pins the bring-to-front fix across all the touches. After the touches I cycle the lifecycle, wait long enough for a delayed task to have fired, and assert that frameLayout still has exactly two children, the photo and one rectangle. Then I dispatch a Back down and up through dispatchKeyEvent rather than calling onBackPressed directly. That exercises the tracking path, and the test asserts that the next started activity is MainActivity and that the screen is finishing.

One edge case is that the sleep must cover the task's delay. Otherwise a second rectangle could still be pending when the count is checked, and the test would pass wrongly. Related lifecycle cleanups for the splash countdown and the editor's redraw thread land alongside this, with their own tests.